In XmlUtils, every place that reads a user element's "name" and "sort" attributes casts the result of user.attribute(...) to Attribute. That method already returns Attribute, so the casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and compiler. Clean up these reads so no pointless casts remain. Parsing and sorting behaviour must not change.

In each of the three loops that walk the users under a group, the code calls user.attribute("name") and user.attribute("sort") and wraps each call in an explicit (Attribute) cast. In dom4j, Element.attribute(String) is declared to return Attribute, so the casts do nothing. They only produce redundant-cast warnings and make already cluttered loop bodies harder to read. I drop the casts and assign the results straight to the Attribute variables. The local variable names stay the same, so the code that follows, such as username.getValue() and the HashMap puts, is untouched.

I leave the (Element) cast on itss.next() alone. The iterator there is probably a raw Iterator, so that cast is still needed. Typing the iterator properly would be a separate cleanup. A missing attribute still gives null and the same NullPointerException as before; this change does not try to fix that. No behaviour changes, so I don't need a new test. The existing behaviour of the sort-reordering and list-building methods should still pass as it does today, and I'll check that the file compiles without the redundant-cast warnings.